In the team member dropdown on the profile's team tab, the loading spinner never goes away when a team has no members or the member-list request fails; it only hides when at least one member comes back. The spinner should stop as soon as the team member reply arrives, whatever its contents, so users aren't left looking at an endless loading indicator.

Right now openTeamMemberDropDown calls teamMembersList and then makes contentLoadingProgressBar visible. The handler for service code 53 hides the spinner only inside the innermost branch. That branch needs the response to be non-null, the status to be "1" and the user list to be non-empty (the exact list check should be confirmed). An empty list, a non-"1" status or a null response all leave the spinner running. I'll hide it as the first step in the code-53 branch, before any checks. That way every reply clears it, and the adapter is still set only when there are members.

This still depends on list_lv and contentLoadingProgressBar being assigned in openTeamMemberDropDown before the reply lands. The comments about when the spinner hides should be updated to match. A test should check that the spinner is GONE after an empty member list and after a failed status, and that a populated list still fills list_lv. The trophies fragment gets a similar fix for stale lists on empty responses.